Several value classes, including DocumentFile, DocumentDetail, Organization, OrganizationFilter and others, do their constructor null checks and field-by-field equality through an unclearly named helper, c_2, with methods B and g. Nobody reading these classes can tell what those calls do without digging. The classes should state plainly that they check parameters for null and compare fields null-safely, using the standard Kotlin runtime intrinsics they already rely on. Behaviour must stay exactly the same, including which parameter name appears when a null is passed.

Right now DocumentFile's constructor calls c_2.B on each of its five strings, passing the parameter name as the second argument, and only then calls super(fileName). Its equals checks identity, checks the type with instanceof, and then compares each field with c_2.g. The same pair of calls appears in DocumentDetail, Organization, OrganizationFilter, OrganizationSelection, CommentItem, ScreenLoadedEvent and ValidatedUpdateLanguage. Going by how they are used, B is probably a non-null parameter check that takes the parameter's name, and g a null-safe equality test. The name says none of that, so every reader has to look it up.

I plan to replace B with Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of Ub.c_2. Two files call Ub.c_2 by its full name without importing it, so they get a new import instead of a swapped one. I'm not adding a local helper or writing out Objects.equals and explicit throws, because those might differ from the existing behaviour in exception type or message. The Kotlin intrinsics are the documented form of what these calls seem to be. I still need to confirm that c_2 really is equivalent before I remove its uses. Other classes beyond those listed probably use it too and need the same treatment. Whether c_2 can be deleted afterwards also needs a look.

The order of calls stays the same: every check still runs before super(fileName), and equals still compares the same fields. Tests should pin down that passing null for each of the five DocumentFile parameters fails and names the right parameter. They should also check that equals is true for matching fields and false when any one field differs.